When a customer tops up before investing a large sum (from about 100,000 yuan up), the recharge page sends a garbled order amount, so the order carried on after recharging is wrong. The order amount should always go out as plain whole fen digits.

For the pre-investment recharge (from == 2), the URL takes orderAmount and drops its last two characters. That assumes the string looks like "100000.0". It probably comes from String.valueOf(double), and that switches to scientific notation such as "1.0E7" once the value reaches 10,000,000 fen. Trimming two characters from that produces nonsense. I will parse the string with Double.parseDouble and cast it to long, so the URL gets plain digits like 15000000. I won't patch the substring trick. The same fix goes into applyProduct in MoneyInputActivity, which cuts money the same way.

The long cast drops any fractional fen. The amount should already be whole fen, so nothing should be lost. Here the long is concatenated straight into the URL.

The test should pin the exact URL at 150000 yuan: orderAmount=15000000 next to amount=15000000. It should also confirm that the order actually lands, meaning the invest record total, the product's remaining amount and the wallet balance are as expected.